In the tree node class inside ObjectIdTree, the methods setPosition, addChild and removeChild name their Integer argument "filter". That argument is really the child's position key. The misleading name makes the code harder to read. It should be renamed to match getChild, which already calls it "pos".

Today, setPosition stores its argument in thePosition. addChild records the key on the child node and puts the node into theChildren under that key. removeChild removes that key from theChildren. All three call the parameter "filter", but nothing here filters anything. The value is the position that deleteNode later uses to remove a node from its parent. getChild in the same class already names its argument "pos", and the field is thePosition. So "pos" is the obvious name, and it makes the whole node class consistent. A longer name like "position" would read fine too, but it would break the match with getChild.

This is a rename of parameters only. Behaviour does not change, and callers are unaffected because Java binds arguments by position. The comments in addChild and removeChild still hold as written. No new test is needed. The existing tree tests should keep passing unchanged, and it is enough to check that the class compiles.